There is no test showing that a client sync works when outbound packaging is switched on (issue 48, job 4). With packaging active and a very small maximum package size, a container the user has queued should be split across several packages. The sync should still finish with no failures, and every item should reach the backend intact. Without this check, a regression in the packaging path could hang the sync, drop items or garble them, and nothing would catch it. I want an end-to-end test that pins this behaviour down.

Today the test's `main` runs in a separate client JVM and takes exactly three arguments: the home directory, the sync gateway port and the sync password. It passes a fixed array of settings to `FrameworkInitializer.main`, creates and logs on `MIUSER`, and registers an inbound processor that prints what it receives. It then calls `synchronizeWithBackend` and prints the manager class and the sync log failures. The `sync` helper starts that JVM with those three arguments and no others. So every client in this test class runs with the same configuration and never has anything outbound queued, which means the packaging path is never exercised.

Two things are missing: a way to give the client extra framework settings, and some outbound data big enough to need more than one package. I add a varargs `settings` parameter to `sync` and append those values to the child's command line. In `main`, anything after the third argument is added to the framework settings list. The existing calls pass no extra settings, so their command lines and behaviour stay exactly as they are. When `args.length` is 3, `subList(3, args.length)` is empty, so nothing is added.

I could put the packaging flags in the copied home's configuration, or pass them as system properties. Passing them as `-Key:value` arguments fits the style already used for `-MI.Sync.ProtocolVersion` and the gateway settings, and it keeps the choice inside each test. I use "any extra argument present" as the signal to queue outbound data. That ties the two ideas together, but only the packaging test needs the data, so the tie is acceptable for now. The queued container is built through `OutboundContainerFactory` with `VisibilityType.SEPARATED`, type `TEST_NOTE` and `"R"`. It gets 150 `TEXT` items, `line 0` through `line 149`, and is closed before the sync starts so the sync picks it up.

The test passes `-MobileEngine.Packaging.Activated:true` and `-MobileEngine.Packaging.MaxPackageSize:0`. The comment describes the package size as 100. That probably means a value of 0 is raised to a minimum of 100 somewhere in the packaging code, and I should check that before relying on it. Either way, 150 items should not fit in one package, which is the point of the test.

The test should pin down three things. First, the client output is just the `SyncManagerBeforeMerger` manager line and `FAILURES []`. That shows the sync ends cleanly with packaging on and does not hang until the 120-second wait runs out. Whether any `RECEIVED` lines should also appear depends on what `backend()` queues, and that needs a look. Second, the backend has received more than one header containing `;TEST_NOTE;`, which shows the container really was split. Third, for every i from 0 to 149, some received string ends with `;TEXT;i;line i`. That shows no item is lost or reordered within its record across the package boundaries.

`backend.getReceived` returns `List<String>`, so the new test can call `contains` and `endsWith` directly, without the cast the older test uses. The existing tests need no changes beyond the new optional parameter.